When the portal ends a session, for example because the refresh token has outlived its lifetime, the user sees the toast "Session expired, please log in again" and the pending request goes unanswered. Nothing else happens: the app still treats the user as logged in and leaves them on whatever screen they were on, where every later portal call fails. The app should instead carry out its normal logout. The user should be signed out, and the login screen should open on a fresh task with the old screens cleared, so they can log in again and carry on.

Today the portal's token flow in AuthManager notices the expired session, shows the "Session expired" toast and drops the caller's reply, and that is the end of it. LoginActivity's successful-login path registers the BaseUserInfo with UserManager, stores the login-type data in ContextManager and moves on. No part of the app is told that the portal has given up on the session, so the IM connection, the push binding and the stored user all stay in place. AuthManager needs a hook it can call, and the app side needs to supply the logout behind it.

I plan to register a logout listener on AuthManager right after registerUser in the login success branch, so it is set on every login, including a re-login. The listener is handed over through `new AuthManager()`, so I still need to check that AuthManager keeps it somewhere shared rather than on that throwaway instance. The behaviour should match BaseActivity's forced logout rather than a second, slimmer version: call CzyEventManager.disconnet, unbind the push id through HttpTools, and once that answers, clear UserHolder and start LoginActivity. I make it a static method, endSession, and pass it as a method reference. That way the listener holds no reference to this LoginActivity instance, which will long be finished by the time the session expires.

Because no Activity is available when the listener fires, the intent has to be started from ContextManager's application context. That requires FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_CLEAR_TASK so the stale screens are dropped. The DefineCallback gets a null context, so I need to confirm it tolerates that. I also need to check whether DefineCallback still calls onResponse when the unbind request fails. If it doesn't, a network error would leave the user half logged out, and I should look at how BaseActivity handles that case.

The AuthManagerTest expiry scenario should go past the toast. It should wait until UserManager reports the user as no longer logged in, which probably depends on UserHolder's cleaner reaching UserManager and needs a look. It should then find a started LoginActivity intent with the clear-task flag. After that the test should log in again before the refresh-token-lifetime case, since the session has really ended by then.